The launch screen does not finish its startup work. When the version check succeeds, nothing happens: no update dialog appears and the app never moves on to the next screen. The pop-up interaction list from the server is thrown away, so saved pop-up state is never refreshed. When the realm store setup is enabled, the stores are never loaded before the tabs are built. The neutral tab and home sequences also always fall back to their defaults. Launch should save the server's settings, then either show the update prompt or continue into the app, using the server's data throughout.

The launch screen has three observers that handle API responses on success, and each one stops short. The bottom-tabs observer checks the app version. If no update is needed, it calls parseBottomTabsAndHomeSeqData with it.data.data!!. That skips any realm setup, never fills the neutral sequences from the real response, and crashes if the payload has no data. The validate-version observer only builds the neutral sequences from an empty BottomAndHomeSequenceApiResponse.Data(). As its own comment says, nothing navigates from it. The pop-up interaction observer calls updatePopUpInteractionDataWithPopUpData(null) and ignores the list it just received.

There is also a call in updatePopUpInteractionDataWithPopUpData: runBlocking { updatePopUpInteraction(list, this@LaunchActivity) }. I want that call to resolve to a helper in this class. The helper updates the stored pop-up data through PopUpManagementUtils and then asks loginViewModel for the version code. That order matters, because the version request should only go out once the pop-up state is current. So the chain runs from the pop-up list, to the update, to the version code, and then to the version response, which decides between the update prompt and launch.

For the bottom tabs, I'll move the work into a suspend helper that takes the whole ApiState. When AppConstants.isRealm is set, it starts RealmManager.setupRealmSync and fetchData on the main dispatcher, then waits. If globalRealmStoreList is still empty after that, it turns isRealm off so the rest of the app does not depend on stores that never arrived. I could have inlined this in the observer, but that block already sits inside a coroutine, and a named helper keeps the nested lambdas readable. One limit is worth noting: the wait is a fixed delay(5000L) whether or not the sync has already finished, so startup always takes the full time when realm is on. I'll leave a comment saying so rather than hide it. After the wait, the helper parses both the regular and the neutral sequences from the response's data. It uses state.data?.let instead of !!, so a state with no data parses nothing. I still need to check that both parse functions accept a nullable Data.

For the version response, a small function takes the state. It writes extraSecurity to SharedPreferencesManager, defaulting to false, and sets DynamicYield.clientIp. Then it runs checkForUpdate on currentVersion, falling back to an empty string. If an update is needed, it shows the alert with updateType and currentVersion. Note that the alert's version falls back to "0" while the check falls back to "", so those two defaults differ. If no update is needed, it calls delayAndLaunch, but only when the network is available. Without a connection it starts nothing, which the caller should be aware of. A state with no data skips all of this, including the preference write.

For pop-up interactions, the new function just passes state.data?.data through. A missing list becomes null and is not skipped, so the update and the version request still run.

Tests should cover these points. The pop-up update happens before getVersionCode is requested. A null or missing pop-up list still triggers the version request. A version response that needs an update shows the dialog and does not launch, and one that doesn't launches only when there is a network. extraSecurity is stored and defaults to false. With realm enabled and no stores after the wait, isRealm becomes false. A bottom-tabs state with no data neither crashes nor parses.